On the OASIS Pain Assessment page, the footer buttons do not reliably do what their labels say. After Next Tab, the user has to press Return before they can reach the section menu. Save should store the page's entries right away. Cancel should ask whether to leave the entry. Users need the button words to match what happens so they don't lose or misfile assessment data.

Today the pain assessment flow in the job test types a location and a nonverbal score, then clicks Next Tab, and the location is saved. Before the section menu can be opened, though, it needs an extra "click Return". That suggests the footer action currently leaves the user somewhere that is not the assessment form, so the buttons' behaviour and their labels have drifted apart. The footer wiring in the screen code still needs a look to confirm which handler each button calls. My plan is to map each label to its matching action rather than add workarounds in the test flow. Once Next Tab behaves properly, the existing test should drop the Return step and go straight to "Open the section menu".

A new test should check each button by its word. I'll start a fresh assessment (3192, Ida Pike) and enter Hip3192 with a score of 3. Clicking Save must write A1242_PAIN_ASSES_LOCATION to OACompDGeneric. Clicking Cancel must then bring up a confirmation containing "Cancel entry", and must not leave silently. The Cancel assertion should pass the screenshot text as its failure message so a mismatch is easy to read.